The members injector for ProductService declares one Provider field for each injected dependency. These are context, error logger, mobile analytics logger, platform, TVSS product service, platform info, preferences, weblab service, customer info and Nexus metrics logger. Nothing assigns these fields, and nothing lets a Dagger component build the injector. As a result, injectMembers would call get() on null providers, and components cannot wire ProductService injection. The injector should be constructible from those ten providers through the standard Dagger factory shape, so that ProductService receives its members like the other injected classes do.

Right now the injector class has private Provider fields, from mContextProvider through mNexusMetricsLoggerProvider, and an injectMembers override. That override calls injectMContext with mContextProvider.get() and presumably the matching static injectors for the rest. Nothing assigns the fields, so any call to injectMembers dereferences null. Generated components also expect a static create factory that returns a MembersInjector<ProductService>, and that factory is missing.

I'm adding a public constructor that takes all ten providers and stores each in its field. Alongside it goes a static create method with the same parameter list that returns a new instance. This is the conventional Dagger layout. It is also exactly what the sibling injectors for NexusMetricsLogger, DetailActivity and MiniDetailPageActivity get in the same pass, so the ProductService one stays consistent with them. An alternative would be to make callers use the static per-field inject methods directly. That would bypass the MembersInjector contract the component relies on, so I'm not taking it.

The main hazard is ordering. The constructor and the create parameters have to follow the field declaration order: context, error logger, mobile analytics logger, platform, TVSS product service, platform info, preferences, weblab service, customer info, Nexus metrics logger. The component call site probably passes providers positionally. All ten parameters are distinct types, so the compiler catches any swap, but I still want the order matched exactly. The component code that calls ProductService_MembersInjector.create probably needs a look to confirm it passes arguments in this order. The same applies to the other injectors being updated together with this one.

For a test, I'd build the injector through create with stub providers, each returning a distinct sentinel object. I'd run injectMembers on a ProductService and assert that each field received its matching sentinel. That pins down both that the fields are populated and that no two providers are transposed. It's especially worth checking the similarly named service and logger providers, such as the metrics loggers.